Color lookups in TextDrawable go through ContextCompat.c, a single-letter helper name that says nothing about what it does. Other classes call the same kind of helpers as b or a. That makes the code hard to read and easy to misuse. The color reads should use the descriptive support-library call that returns a color int, with the same colors resolved as today.

TextDrawable resolves colors in four places. The first is the attribute-based constructor, which falls back to R.color.white when no text color is set. The others are the setters for background color, border color and text color. Each of those setters calls context.getColor directly behind a version check and otherwise falls back to ContextCompat.c. The name c hides what the call returns. The related files use b for equivalent lookups and a for drawable lookups, so one letter does not map to one meaning across classes. I want every call site to use ContextCompat.getColor, and getDrawable where a Drawable is wanted. DrawableCompat.wrap and ColorUtils.setAlphaComponent get the same treatment. The intent then shows at each call site.

I am keeping the version branch in each setter as it is. The direct context.getColor path still runs on newer platforms, and only the fallback changes. The fallback colors and the argument order stay the same, so the resolved ints should not change. Other callers of the short names probably exist beyond the ones I know about, and I still need to search for them. A test should set each color resource on TextDrawable and check that the paint, background and border ints match what the resource resolves to. It should also check the white default when the attribute is missing.